MarketPresenter's requests for K-line data, commodity info, the quotation list, opening a position and trade rules are written against opaque types with unclear short names, and the library they come from cannot be identified from the file. That makes the presenter hard to read, review and maintain, and the request lambdas depend on those types for parameter inference. I want the presenter written against the standard RxJava 2 and RxAndroid API, with clearly typed request arguments, so it is readable and consistent with the other presenters. Every request id should keep its current behaviour, threading and error reporting.

Each request in MarketPresenter's onCreate is registered with restartable under a numeric id: -16, 1, -2, -3, 16 and 18. Each builds a call through ApiManager.getInstance2(), signs the first argument with RequestSigner.signRequest, and subscribes once on bkr.b(). It then composes deliverFirst() and subscribes and observes on awo.a(). Results are consumed through axk, and each Delivery is split into two axf callbacks, one for the result and one for the error. By how they are used, axk is a one-argument consumer, axf is a two-argument consumer, bkr.b() is the background scheduler and awo.a() is the main-thread scheduler. None of that shows in the names, so a reader has to work out the threading model and callback shapes by hand.

The fix is to import io.reactivex.functions.Consumer and BiConsumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the four unclear imports. Then I swap each usage one for one: Schedulers.io() for the background subscribe and AndroidSchedulers.mainThread() for the later subscribeOn and observeOn. ApiManager, ErrorHandler, NetworkClient and RequestSigner stay as they are. They are not part of this concern, and renaming them would spread the change much wider.

Once the lambda's target types come from standard interfaces, the untyped four-parameter lambdas passed to restartable probably stop inferring cleanly. So I give every parameter an explicit type. The first is always Map<String, String>, since it goes into signRequest. For ids 1, 16 and 18 the second argument is a path passed straight into requestGetkl, requestOpen or requestGetSku, so it becomes String. For -16, -2 and -3 the second argument is unused and stays Object, and the third and fourth are Object everywhere. I considered a cast on the whole lambda instead. Explicit parameter types are shorter and document what each id expects from its start call, so I prefer them.

The order of the call chain stays exactly as it is. The retryWithDelay(3L) on -16 and retryWithDelay(10L) on -3 stay after deliverFirst, so they still wrap the delivered stream. Id 1 still goes through getBenFdApis with no retry. The error handling per id is easy to disturb by accident and must not change. Id -3 reports to ErrorHandler from both the delivered-error callback and the outer Consumer<Throwable>. Ids 16 and 18 report only from the outer one. Ids -16, 1 and -2 report nothing. Only -16 and 1 call showGetKlEntity, and -3 calls showGetQuotationListEntity.

The same replacement needs doing in the sibling presenters. MarketDialogPresenter shares these request ids, and ConfirmOrderPresenter and CheckFullStopPresenter use the same scheduler and consumer helpers. CheckFullStopPresenter also uses helpers that correspond to Observable, ObservableSource and Function, and it types map2 as Map<String, String> because it sends request headers. I also still need to check that RxPresenter's restartable, deliverFirst and Delivery.split accept the standard RxJava types. If they declare the old interfaces, the new anonymous classes will not compile against them.

The first test is that the module compiles. Beyond that, a presenter test with a stubbed ApiManager should confirm several things. Each id calls the same endpoint with the same argument order: for ids 1, 16 and 18, period or p2 goes first, then the signed map. Results reach the fragment on the main thread. Ids -16 and -3 still retry. The quotation-list id still routes both kinds of failure to ErrorHandler.